In the report detail screen, playing the voice with no seek leaves the text still: the reading position never moves, so long text taller than its view does not scroll with playback. The timer can also tick faster than once per second. The view should follow the voice and count seconds correctly.

Today the timer runnable bumps mPlayingTime, updates the timer view and sends SHOWHIGH, but the SHOWHIGH handler scrolls using curEnd. curEnd is only set in getCurReporterJson, and that runs only when seeking forward or back. So during plain playback curEnd stays at its old value and the content never scrolls. The simplest fix is to call getCurReporterJson(mPlayingTime) on each tick before posting SHOWHIGH. That keeps one place that computes segment position, rather than copying the lookup into the handler. The comment on curEnd should then say it is also set on each tick.

Separately, updateTimerView posts mUpdateTimer with postDelayed each time it runs. If it is reached again while a callback is already queued, say from a seek, two chains stack up and time runs double. Removing any queued mUpdateTimer before posting fixes that. The modify screen needs the same guard. A test should play 7 seconds with no seek and check that the timer reads 00:07 and the content has scrolled to the expected line offset.